Database cleanup can hang. When the database file is over its size limit, cleanup keeps trying until the file shrinks. If what fills the file is content cleanup may not delete, or if clearing a table fails, the run never ends and keeps a thread busy forever. Closing the context also does not stop a run in progress, so a run may still touch the database after it closes. Cleanup should give up once it can free nothing more, and should stop promptly when the context closes.

In `DatabaseCleanupTask.run`, once `isOverHardLimit` holds, the loop repeats while `isOverSoftLimit` is true. Each pass runs the expiry steps. If none of them deleted anything, it calls `dropSmallestTable`, which clears the candidate table with the largest record count and returns nothing. The loop's only exit is the file dropping under the soft limit. When every candidate table is already empty, or `clearTable` throws `SQLException` (which is only logged), nothing changes and the loop spins forever. The likely trigger is a file filled by rows cleanup is not allowed to touch, such as Owner rows, since the Aura table at least is excluded from the candidates.

I will have `dropSmallestTable` report whether it cleared any rows. It returns true only when the chosen table's count was above zero, and false when the tables were empty or an exception was caught. The loop breaks on false. I prefer this to a fixed pass limit because it ends exactly when no further progress is possible. The loop condition will also check `Thread.currentThread().isInterrupted()`. On the other side, `RentatixContext.close` uses `shutdownNow` and waits for the scheduler to terminate, so a run stops and is awaited before the database closes. It also shuts down the task executor so nothing submitted later runs against the closed database.

Tests should fill the database with large Owner rows and run the task on its own thread. The run has to finish within a bounded join, and all the rows have to remain. Another test should check that submitting to a destroyed context is rejected.